Opening a document lesson from a course's learning page shows nothing useful today. The learning activity has no case for the plain document type, so such chapters never get a page viewer. Learners should be able to open a document lesson, such as a handbook, and page through its pictures with a current-page and total-page indicator. This should work like the video, image and test lessons already do.

CourseLearningActivity picks a learning fragment by the catalog entry's type. There are cases for video, EDM document, graphic and the others, but none for TYPE_DOCUMENT, so that falls to the default and returns null. CourseLearningDocFragment exists, but it still leans on imports and names that don't match the rest of the home module: StudyTracker, LearningCallback with onBottomMarginChanged, binding.viewPager and the adapter's refresh(). I'm moving it onto ScreenHelper and BottomMarginCallback's setBottomMargin, binding.tabViewPager and notifyDataChanged so it builds and fits the activity's bottom-margin plumbing.

For the pages, I'm reading definitions.data as a JSON array of picture addresses. When data is missing or isn't a JSON array, I fall back to the single definitions.url, and to an empty list if that is null or empty too. Catching NullPointerException covers a null data field. The work sits in a static documentPages helper on the activity so it stays beside the other type-to-fragment wiring.

The test opens the course detail, expands "Chapter 2: Going further" and taps "Lesson 6: The handbook". It then checks that the learning fragment is a CourseLearningDocFragment, that its pageAdapter holds 2 items, and that indexText reads "1" and totalText reads "2". The test fixture probably needs that lesson's data to list two pages.